When a page that comes from a page file (not an assistant page) is shown in the page panel, its controls appear without any values from the open declaration. The fields should show the current declaration's data, including the row of a dynamic section, so users can see and edit their entries.

Right now the panel builds a FormLayerPane, clears the controller's change listeners and hands the page and its getLinks() list straight to view.show. Assistant pages arrive with their controls already made and bound. Pages read from a page file probably arrive with no links at all, so the view has nothing to show. I use the empty links list as the sign of such a page, so assistant pages are left alone. For those pages I call RecordCopier.copy to build the controls. Then I bind them to the current document from AppController, using applyDataValues followed by applyDataValuesWithFlag.

The dynamic index comes from the Navigator's current target. When there is no target I pass -1. When no declaration is open I still create the controls but skip the binding. I do all of this before view.show, so the view gets the filled list. A test should show that a page with no links gets bound controls carrying the declaration's values at the target's index. It should also show that a page that already has links stays untouched.